The Walker class has stray no-op calls on empty strings and `if` guards that can never be true, each wrapping an early `return`. They sit in the sector-lookup loop, the target selection, the x/y snapping branches and the bounding-box setup. They do nothing, but anyone reading the movement code has to stop and check that each one really can't fire. Please strip this clutter so the walking, easing and target logic reads plainly. Behaviour must stay exactly the same: same target chosen, same positions each step, same bounds.

Right now several paths in Walker carry a bare `"".length();` call followed by a guard such as `-" ".length() > 0`, `0 == " ".length()`, `" ".length() != (0 ^ " ".length())`, `-" ".length() == " ".length()` or `" ".length() != " ".length()`. Every one of these works out to a comparison between constants that is false, so the `return` beneath it never runs. The `"".length()` result is thrown away and has no side effect. They appear in the `while` loop that walks `stepTable` to find a sector, in the `bestItem` branch that sets `targetX`/`targetY`, in both snap branches where `posX` or `posY` is set straight to the target, and in the `bestItem` branch that computes `minx`/`maxx`/`miny`/`maxy`.

I'm deleting these statements outright, not rewriting the guards into something more readable, because they carry no logic. Taking them out leaves each `if`/`else if` chain and the loop body doing only its real work. In the shift block, where `shift` becomes `constants[3]`, I only drop the stray `"".length()` there. The `if (null != null)` check that follows it is also never true, but that is a separate cleanup and I'm leaving it in this pass. The same pattern probably turns up in other classes, so they still need a look for consistency.

Since nothing observable should change, tests should pin down the current behaviour. The sector loop should still stop at the first matching bound or at `stepTable.length - constants[9]`. The target should still be `bestItem` first and `target` otherwise. Small offsets inside the `constants[6]`/`constants[7]` window should still snap, and larger ones should still ease with the fixed-point step. Each axis should still move independently. The bounds should still come from a quarter of the width and height of the chosen item.